The ad manager loses backed-up report data: it empties the local backup before it even tries to upload it, so a failed or non-200 upload throws those records away. It also leaves resources open. The Wi-Fi/proxy lookup cursor is never closed, and the HTTP client used to fetch the config is never shut down. When it rolls over to the next ad source, its record of the last ration used is not updated. Failures in the background config fetch are swallowed without a trace. Backed-up data should survive until the server accepts it.

In the data-sending runnable, the code opens `DataBackup`, reads `getDataList()` and calls `clearData()` at once, all before it builds the POST. If `httpClient.execute` throws an `IOException` or returns anything other than 200, the rows are already gone. I'll keep the read-then-close, and clear the table only inside the 200 branch, reopening the database there with `contextReference.get()` and logging "Data Clear" as before. When the data is empty or `isSendData` is already set, nothing is cleared now. That is fine: there is nothing to lose, or another send owns the data. A test should make the upload fail and check that the backup still holds the rows. It should then return 200 and check that the backup is empty.

The rest is housekeeping I'm doing in the same pass. In the proxy setup, `mCursor` is queried and never closed, so I close it after the proxy is applied. The WIFI-permission catch already guards this block. `fetchConfig` creates an `httpClient` and leaves its connection manager open. I'll call `getConnectionManager().shutdown()` right after the try/catch, before the `getInfoSeccess` fallback logic, so it runs whether the fetch succeeded or hit the catch. The other request sites seem to get the same treatment elsewhere. The runnable that wraps `fetchConfig()` has an empty catch, so I'll log the exception with `Log.e` instead of dropping it. The runnable's behaviour does not change otherwise.

In the rollover path, when `rollovers.hasNext()` the code assigns `ration = rollovers.next()` but leaves `lastRation` as it was. Code that reads `lastRation` probably sees a stale source after a rollover. I'll assign both in that branch. A test could trigger a rollover and assert that `lastRation` matches the ration that was returned. The no-config test that repeatedly opens a layout also exercises `fetchConfig` across all hosts and should keep passing once the client shutdown is in place.